Screens decide whether to repaint by comparing the current theme colours with the previous ones, but that comparison is a hand-kept field-by-field check that must be updated whenever a colour is added. Theme equality should rest on the theme itself, so repaint detection never silently drifts.

Today ThemeColors overrides equals to compare backgroundRes, statusBarColorRes, gradientStart, gradientEnd and itemBackground one by one, and hashCode mixes only the first two. It is correct now, but it is a second list of fields that has to track the constructor. If a colour is added later and left out of equals, a change to only that colour would compare equal and the screen would skip its repaint. Since the themes are meant to be fixed entries in ThemeManager.THEMES, the object's identity already says which theme is active. So I drop both overrides and fall back to Object's identity equals and hashCode, and I update the class comment to state that THEMES holds the only instances. I prefer this to patching equals to cover every field, because that keeps the same maintenance trap.

The risk is anything that builds a ThemeColors outside THEMES, such as a copy, a restored or deserialized theme, or a test fixture. Such an object would now never equal the stored one, so I still need to search for other constructor calls. I also need to check whether anything uses these objects as map keys. A test should pin three things: a theme compares equal to itself as taken from THEMES, two different THEMES entries compare unequal, and switching themes still triggers a repaint.